Two activities, the two-factor host screen used during login and the plain ComponentActivity screen that hosts a library fragment, each carry their own full copy of the component-host behaviour. That covers launching a fragment (dialog or in-container, back stack on drill-down), closing one (dismiss, pop, or finish), and title and action-bar handling. The copies are identical except for which view holds the fragments. Any fix or change has to be made twice and can drift. The behaviour should live in one place, and each activity should only say where its fragments go.

Today TwoFactorHostActivity implements IComponentHost directly. Its launchComponentFragment returns early if the fragment manager's state is saved. It shows a DialogFragment over the screen, and otherwise replaces the fragment into R.id.wp_two_factor_container, adding to the back stack only for NavigationType.DRILLDOWN. closeComponentFragment dismisses a dialog allowing state loss, pops the back stack when there is an entry, and otherwise calls finish(). Title goes to the activity title, and toolbar visibility toggles the support action bar. The icon, expansion and pop-up interruption hooks are empty. ComponentActivity has the same code, word for word, except that it uses android.R.id.content.

The only real difference is the container id, so I want one shared implementation that takes that id as a parameter. I'm choosing an interface with default methods, IActivityComponentHost extending IComponentHost, with an abstract componentContainerId and a private cast of this to AppCompatActivity. I'm not choosing a common base activity class. TwoFactorHostActivity already extends CoreActivity and ComponentActivity extends AppCompatActivity directly, so a shared superclass would force one of them onto a different inheritance chain. An interface slots in beside the existing supertypes. The cast assumes every implementer is an AppCompatActivity. That holds for both current users, and I'll state it in the interface's doc.

One subtlety is finish(). TwoFactorHostActivity overrides finish() to report the workflow's end once, guarded by isFinishedReported. The shared close path calls activity.finish() through the cast, which dispatches virtually, so the override still runs when the last fragment closes. Setting the title through activity.title likewise goes through the activity's own setter. I also drop the now-unused DialogFragment and NavigationType imports in ComponentActivity, and the unused DialogFragment import in TwoFactorHostActivity. The Fragment import in TwoFactorHostActivity stays.

Tests should check that each activity behaves as before. A drill-down launch lands in the right container and is on the back stack, and a non-drill-down launch is not. A dialog fragment is shown rather than placed. A launch after state is saved is ignored. Closing with an empty back stack finishes the activity, and in the two-factor case that finish still reports the workflow outcome exactly once.